SearchFragment uses bare numeric resource IDs for its action bar title, its layout, the empty-keyword toast and the result-count label. Any change to the app's resources can shift these numbers, leading to wrong text, a wrong layout or a crash. It should refer to its resources by name.

Right now SearchFragment calls setTitle with 2131034188 and inflates 2130903080. It passes 2131034155 to ToastUtils.show when the keyword is empty, and formats 2131034235 with the count in showTotalCount. These numbers are only valid for one build of the resource table. Adding or removing a string or layout can renumber them. The fragment would then load the wrong resource, or fail with a resources-not-found error, and nothing at compile time would warn us. I'll switch each call to the generated R constant: R.string.title_search, R.layout.frg_search, R.string.hint_search_keyword_empty and R.string.label_search_count. R is regenerated with the resources, so it stays in step. Copying the numbers into local constants would only move the same fragility somewhere else.

Before swapping, I need to confirm in the current R that each number really maps to the name I pick. label_search_count matters most, because it takes the count as a format argument and its HTML goes through Html.fromHtml. I also need to check that R refers to the app's own R, not android.R. SettingFragment, SearchResultFragment and GameDetailClickListener use the same raw IDs and get the same fix. A check should confirm that the search screen shows its title and layout, that an empty keyword shows the correct toast, and that the count label shows the number.